When I switch from one ONU to another while the multicast VLAN strip table is still loading, the table often keeps showing the old ONU's rows, or rows that belong to a different ONU from the one selected. A refresh asked for while an earlier one is still running is silently dropped. Also, when the background operation that ends by reloading this table fails, no error appears, and the table reloads as if it had worked. I want the table to always end up showing the selected ONU's data, and I want failures to be reported to me.

Right now `refresh()` starts a new refresh thread only when `refreshThread` is null or no longer alive. If a refresh is still in progress, the call is skipped. That thread read `ponNo` and `onuNo` when it started, so a selection made during that time never gets loaded. `refreshData()` also runs on the background thread, and it clears `getPonOnuCfgMulVlanStripInfoList`, replaces it, and fills the table model from there. So a Swing component is touched off the EDT.

I'll make `refresh()` start a thread every time, so the newest selection always gets loaded. To keep an older, slower thread from overwriting newer results, `refreshData()` captures `onuNe` into a local when it begins and loads into a local list. The field assignment and the table update then go into a Runnable. That Runnable runs directly if we are already on the EDT and through `SwingUtilities.invokeLater` if not. It returns early when `onuNe` is no longer the same reference it captured. I prefer dropping stale results to interrupting or joining the older thread: the facade call probably can't be cancelled, and waiting would block the caller. The check compares references, so two overlapping refreshes for the same ONU both apply, one after the other. That is acceptable because they describe the same ONU. The query still reads `oltNe`, `ponNo` and `onuNo` from fields when it runs, so a change that lands between the start of the thread and the query is covered only by the `onuNe` guard. That is worth keeping in mind. The existing `clear()` on the old list still happens off the EDT, and I should check that it doesn't disturb rows the table is still showing.

In the SwingWorker's `done()`, the try block calls only `refreshData()`, so an exception thrown from `doInBackground` is lost and `refreshData()` runs anyway. Calling `get()` first throws that failure wrapped in an `ExecutionException`, which then reaches `DialogUtils.showErrorExpandDialog`, and the reload is skipped. Tests should check three things: switching ONUs during a slow load shows only the last ONU's rows, the table is updated on the EDT, and a worker that fails shows the error dialog without reloading.